Several names in the game-event and challenge code mislead anyone who reads them. The listener interface that every screen implements to receive game events is named as if it only dealt with challenges, yet save-game, purchase and map screens use it as well. In the challenge screen, the flag that gates the first neighbor request is named after friends, the player-list adapter has a numbered placeholder name, and one comment points to a method the dispatcher does not have. I want these names to say what the code actually does, with no change in behavior.

Today `EventDispatcher` keeps a list of `ChallengeListener`. Its `register`, `unregister` and `post` methods work only with that type, and `SendChallenge`, `SaveGameDialog`, `PurchaseDialog`, `UserMap` and the test's lambdas all implement it. The interface is a general event callback: `onEvent(GameEvent)` plus a default `onEventIndex`. Nothing in it is specific to challenges, so calling it `GameEventListener` matches how it is really used. I considered keeping the old interface and adding a new one that extends it, but then the dispatcher would have to accept two types, or an alias would linger with no clear purpose. Every implementer I know of lives in this project, so I will rename it outright and update each import and `implements` clause. Code outside the project that implements the old name would still need a look.

In `SendChallenge`, `friendsLoaded` is set when a neighbor page comes back. It is read in the `wy_tab2` branch of `onClick`, so that the first neighbor request goes out only once and only when `WiGame.isLocationAvailable()` holds. The class also has a separate `friends` list, which makes the current name easy to misread as tracking that list. Renaming the flag to `neighborsLoaded` removes that trap. The adapter class `ListAdapter2` becomes `PlayerListAdapter`, since it draws the player rows for this activity. That rename reaches `bindViews`, the javadoc on `notifyListChanged` that explains the cast, and the `ViewHolder` comment. The comment in `onCreate` about pairing with `onDestroy` mentions `removeListener`, but the dispatcher's method is `unregister`, so I will fix the comment to say so.

The same pass covers related files. In `PurchaseDialog`, the `DlcParser` type is really the store item model and becomes `StoreItem`. The `onItemClick` parameters there become `position` and `id`, and a redundant `(View)` cast goes away. None of this should change runtime behavior. The interface keeps exactly one abstract method, so the lambda listeners in the tests still compile. The dispatcher's `addIfAbsent`, its copy-on-write iteration and its check on `propagate` stay as they are.

For tests, the existing ones need their types renamed and should pass as they do now. This matters most for the chained case, where the listener issues the next request inside the callback and has to know its id before the reply arrives. One thing worth pinning down is the renamed flag's behavior: a second click on the neighbor tab does not send another request after the first page has loaded, and no request goes out when location is unavailable.